The user-steps local source assumes a stored steps record always exists, which is not true for a fresh install or after the steps are deleted. Reads and the observed flow should report "no record" as absent instead of claiming a value, so callers handle the empty case.

Right now UserStepsDbSourceImpl returns a non-null UserStepsDbModel from getUserSteps and a Flow<UserStepsDbModel> from observeUserSteps. Both pass straight through to userStepsDao. When the table has no row, as on first launch or after deleteUserSteps, that promise is false. getLastUserStep already falls back to 0 through `lastStep ?: 0`, but the null-safety stops at the model's field and does not cover the model itself. I'm making the return types nullable so they match what the DAO can produce. That is probably how the DAO is declared now, in line with the other repository methods going nullable in this same pass. getLastUserStep then uses a safe call, so an empty table still gives 0.

The UserStepsDbSource interface has to change its signatures to match. I also need to check consumers, such as userInteractor.observeUserSteps feeding the view models' userSteps LiveData, to confirm they tolerate null emissions. A test should pin down that getLastUserStep returns 0 when the DAO returns null, and that observeUserSteps emits null after deleteUserSteps.